The circle comment item view, the one that shows a single comment with a like toggle, no longer compiles against the reorganised shared libraries. Its imports still point at the old commons packages for the base activity, the HTTP result and callback types, the common utilities and the image manager. It also uses calls that don't match the current ButterKnife and Api entry points. The view should build again and behave as before: binding its fields, and sending like and unlike requests for the comment with type "2". The sibling circle views are being moved over at the same time.

Right now the comment item view imports XLBaseActivity, RE_Result, ReqCallBack, CommonUtil, ConvertUtil, DateTimeUtil and ImageManager from the old net.fenrezo.commons and net.fenrezo.core packages. Those classes now live under net.fenrezo.android.common and net.fenrezo.android.core. RE_Result sits in core.http and ReqCallBack in core.http.callback. In initView the view calls ButterKnife.a(this), which is not ButterKnife's normal binding method; bind(this) is. In submitLike it reaches the API through Api.ready(), but the other circle views are switching to Api.ready, which is a field or property and not a method. So the cause is that the packages and the Api entry point moved underneath this view.

I'm applying the same mechanical mapping the sibling views use, so every circle widget resolves the same way: CircleLikeEvaluationView, CircleActMediaView and CircleVoteView. Adding a compatibility shim in the old packages could also work, but it would keep two import paths alive. The other views move RxBusManager nowhere, and this file doesn't import it, so nothing is needed for it here. The doPraise and cancelPraise arguments stay the same, and so does the "2" type: hostId, schoolId and commentId.

The siblings also had bare @BindView annotations filled in with R.id values. I should check this file's @BindView fields for the same problem, and confirm that Api actually exposes ready as a field. There's no new logic to test. What matters is that the module compiles, that the views bind without a null field after inflating circle_comment_item, and that toggling like still sends doPraise or cancelPraise with type "2" and restores the previous state on failure.